The registration screen's code uses local and field names that don't match the rest of the codebase or say what they hold. There is a snake_case field for whether the phone is already registered. The user name pulled from the intent is a capitalised local. The dialog text views are snake_case. The toast-offset pieces have vague names. The countdown tick parameter claims to be milliseconds even though it is shown with a "秒" (seconds) suffix. The sibling SMS-verify and password-verify screens have the same problem. I want these names cleaned up so the code reads honestly, with no change in behaviour.

RegisterActivity currently keeps a field called is_exist. It is set from bean.isIs_exist() in showPhoneExist and then drives whether the "already registered, go to login?" TwoButtonDialog appears. In initListeners, the extra "UserName" lands in a local named UserName, which reads like a type. The extra is then put in userNameInput, the cursor is moved to its end, and it is validated with RegexUtils.isPhoneNumber. Both dialog paths, the "1001" message branch and showPhoneExist, grab the title and content views into locals named text_title and text_content.

The toast offset is worked out as the view offset minus offsetRegister minus offsetDpToPx. Those two names describe where the values come from, not what they are. One is the register button's measured height, the other a 20dp margin converted to pixels. I'll call them buttonHeight and margin so the subtraction reads as "above the button, with a margin."

The most misleading name is the TimerButton.TickListener parameter millisUntilFinished. Every place it is used appends "秒" and puts it straight on the button, with no division. So the value being shown is a count of seconds. I can't confirm that without reading TimerButton itself, so I should still check how it calls onTick. But as things stand, the callers clearly treat it as seconds, and secondsLeft states that. Renaming the parameter only affects the anonymous class body, because Java doesn't bind override parameter names to the interface. The same listener in MineSMSVerifyActivity gets the same rename so the two screens match.

I'm deliberately keeping the rename local. bean.isIs_exist() is the bean's accessor and probably reflects the server's JSON field, so changing it would ripple into parsing. I leave it alone and only rename the activity field, to phoneExists. The extras key "UserName" is a string contract with whatever screen starts this one, so it stays exactly as is. The user-visible strings ("提示" and the login prompt) are untouched. I also won't try to pull the duplicated dialog code into a helper in this pass, even though the two copies are identical. That would mix a structural change into a pure rename.

The sibling files get the same treatment. In MineSMSVerifyActivity, the TextWatcher's onTextChanged takes charSequence, i, i1, i2. These become the conventional s, start, before, count, and only s is referenced, in the null check. In MinePwVerifyActivity, userMbile is a misspelling of userMobile. It is read from the "MOBILE" preference with an empty-string default and passed straight to switchStatus, and that flow stays as it is.

Since nothing should behave differently, the real check is that everything compiles and every reference to the old names is gone. That includes the is_exist field, which must be replaced in both the assignment and the if. I'll grep for is_exist, millisUntilFinished, text_title and userMbile afterwards. A useful test would pin the behaviour the names now describe. For example, pass UserName via extras and assert the input text and cursor position. Or feed showPhoneExist a bean whose isIs_exist() is true and assert the dialog appears with the expected title and content. Or drive a tick and check the button shows the value followed by "秒" and is disabled.